This file still reads text styles from the old typography type and its old composition local. The title uses `headlineLanroMex` and the hint text uses the old `hint` style. The rest of the app now gets its typography as `AppTypography` from the theme. This screen's helpers should do the same, so that the title and the hint pick up the current theme's styles. Until then, they depend on a typography object the theme no longer sets up the same way. The hint should use the equivalent light small body style.

Today, two places in `ComposeHelpers` call `composer.consume(CyroVikThemeKt.localTypography)` and cast the result to `CyroVikTypography`. The section title reads `headlineLanroMex`, and the hint text reads `hint`. Typography is now exposed as `AppTypography` through `CyroVikThemeKt.darkOverlay`, and other files already cast what they consume to `AppTypography`. So this file's import and both reads have to move to the new type and local. The old `hint` field corresponds to `bodySmallLight` in the new naming. `headlineLanroMex` keeps its name.

I could route these reads through a shared accessor that consumes the typography local. That would be neater, but this file already consumes `CyroVikThemeKt.lightOverlay` directly for the `darkGrey` colour, and I leave that line as it is. Swapping the local and the cast in place keeps the change small and the style consistent within the file. The name `darkOverlay` is unclear for a typography local, so before relying on it I need to confirm that its provider really supplies an `AppTypography`. If it doesn't, the cast fails at runtime on first composition instead of at compile time. The `hasAction` padding in the title call and the replace group that is always opened stay exactly as they are, so group keys and layout do not shift.

Other files that still import `CyroVikTypography` or read `localTypography` probably need the same treatment, and that still needs a look. A test should compose both the title and the hint inside the real theme. It should check that no cast error is thrown and that the title and hint resolve to the theme's `headlineLanroMex` and `bodySmallLight` styles.